The interval container gives wrong results when intervals partly overlap. If an added interval overlaps the last existing interval it touches, the merge comes out with the wrong bounds. A subtraction that spans three or more intervals leaves the two outer intervals untouched. A subtraction that overlaps the end interval trims the wrong side. Index lookup can also misplace values that sit exactly on an exclusive upper bound. Adds and removals should produce the correct set of intervals.

In the add path, when the end interval overlaps the new one, the code copies end's lower bound and lower inclusivity into the merged interval. That is backwards. The merged interval should extend to end's upper bound, so I take end.getUpper() and isUpperInclusive() instead. The overlap case in the subtract path has the mirror mistake. It sets end's upper bound to the subtracted interval's lower bound. What it should do is raise end's lower bound to interval.getUpper(), with inclusivity flipped from interval.isUpperInclusive(), and then drop end if it becomes empty.

The subtract driver only calls subtractAt when no covered intervals were removed, so the edge intervals are skipped exactly when a removal is wide. I'll always call subtractAt and OR its result into result, instead of merging the two steps in some other way. In the index search, comparing value > found.getUpper() ignores inclusivity. A value equal to an exclusive upper bound belongs after found, so I'll use found.isBelow(value), which probably accounts for inclusivity; I should confirm that. Tests should cover adding across several intervals where the last one overlaps, a subtraction that spans three intervals and trims both ends, a subtraction that leaves end empty, and a lookup exactly on an exclusive and on an inclusive upper bound.